When the server supplies SMS settings, registering should go through an SMS to the game's SMS service, the way the forgot-password flow already does, rather than an in-app call to the server. The account then exists on the server side, and the new user logs in with it normally.

Today the lobby registration test types a name, clicks "register", waits for the popup "Đăng ký thành công tài khoản newbie", closes it and lands on SelectGenderActivity. When SMS settings are present, registering should instead send an SMS. Its body is "BS MK" followed by the username and password, in the same form as the forgot-password SMS that LoginJobTest now checks ("BS MK demo" to sms:8076). The SMS service creates the account and answers. So the test can no longer expect the in-app success popup or a direct jump to gender selection.

The test polls host.server.state.smsAnswers, waiting up to 100 times at 100 ms each until it is non-empty. It asserts that the last outgoing intent's sms_body is "BS MK newbie abcd12" and that the service's last answer is the success text. It then goes back to LoginActivity and logs in as newbie with abcd12, which should still lead to SelectGenderActivity and then GamesActivity. That checks the account was really made with that password. The duplicate-name refusal path stays as it was. The app's register code and the stub server's SMS handling probably need a look.